ExitPointIdRegistry fails with an index error when handed an empty exit point type name, because its character conversion indexes a character that does not exist. Empty names should pass through without crashing. It should also use the standard log4j Logger, like the other agent classes.

In toChars, the code takes s.toCharArray() and, when chars.length < 2, XORs chars[0] with 0x4e. That condition is also true for length zero, so an empty string reaches chars[0] on an empty array and throws ArrayIndexOutOfBoundsException. The purpose of the single-character XOR is unclear to me, so I keep that behavior exactly as it is. I only narrow the guard to chars.length == 1. An empty string then comes back as an empty array, and single-character input is still transformed as before. A test should pin down three cases: the empty input returns without throwing, a one-character input still gets the XOR, and longer input is returned unchanged.

Separately, the Logger import points at com.fenvetra.util.org.apache.log4j.Logger. I switch it to org.apache.log4j.Logger, matching the same move across the agent classes. The logger calls in this file still need a look to confirm they compile against that API.